When queue processing throws partway through, the points already taken from the queue are counted in the track, but what was written for them gets lost. Separately, each alarm sound leaks its media player and asset file descriptor. Both should be fixed so tracks stay consistent and resources are freed.

In the queue-processing loop, the database work runs inside a transaction. An exception is caught and logged as "processing failed", and then the finally block runs. Because nothing marks the transaction successful on that path, the writes probably roll back. The points were already pulled from the queue and counted in the track, though, so the stored data ends up disagreeing with the track. I'll call setTransactionSuccessful on the database in the catch block, so what was written before the failure is kept. I'll add a comment there, because committing on error looks odd at first sight. I still need to confirm that the finally block ends the transaction.

For the alarm, the code resets a MediaPlayer, sets its data source from an AssetFileDescriptor, prepares it and plays. Nothing ever releases the player or closes the descriptor. I'll add an OnCompletionListener that releases the player when playback ends. I'll also release the player in the catch block, since a failed setup never reaches completion. The descriptor gets closed in a finally block with its own swallowed try/catch. Closing it early should be fine, because setDataSource is given the raw file descriptor. A test should check that a failing batch still commits partial writes, and that the player is released after completion and after a setup error.